During live playback the reported play position is wrong. It can come out as a huge or negative number before playback has actually started, and it is based on the wrong start time when the first stream loads or when a push switches to another stream. Separately, the screen-bright wake lock stays held after the live video screen is closed, which keeps the device awake. The live play time should always reflect the stream actually playing and the real elapsed seconds, and leaving the screen should let the device sleep again.

In `getPlayTime`, when `isLive` is true, the position is `nowVideoStartTime + HttpRequestUtil.timeStampExtra` plus the time elapsed since `videoPlayStartStamp`. The cast to `int` binds before the division. That means the full millisecond difference, a `long`, is squeezed into an `int` first and only then divided by 1000. This works for short runs, but before `onPlay` has set the stamp the difference is roughly the whole epoch in milliseconds. That overflows `int`, and the result is a garbage or negative time. Two fixes are needed. First, do the division on the `long` and cast afterwards. Second, treat the elapsed part as 0 while `videoPlayStartStamp` is not yet positive. Just moving the parentheses fixes the overflow but would still add decades of seconds before the stamp is set, so the guard matters too.

The other input, `nowVideoStartTime`, is not refreshed where the stream changes. When the live info response is resolved into `result`, either the bean itself or HDLives entry 0, I set `nowVideoStartTime` from `result.StartTime`. I also record `oldID = result.ID` there, which probably lets later pushes compare against the stream that is really loaded. In the push handler, inside the `isViewPrepared` branch, I set `nowVideoStartTime = bean.StartTime` before `playVideo`. I keep it inside that branch on purpose: a push that arrives while a stream is still starting is not played, so it should not move the start time either.

For the wake lock, `initWakeLock` acquires only when `mWakeLock` is null, and today the lock is dropped only in `releaseWakeLock`. I release it and null it in `onDestroy`, after `controller.stop()`. Nulling it keeps the null check consistent and avoids a second release. I update the comment in `initWakeLock` to say it is also dropped in `onDestroy`. If `releaseWakeLock` does not null the field, a double release is possible, so that still needs a look.

Tests should pin several cases. With `videoPlayStartStamp` at 0, the live time must equal start plus extra. With the example from the comment, start 1000, extra 5 and 90500 ms elapsed, the result must be 1095. After a prepared push, the time must use the new bean's `StartTime`. Destroying the screen must leave no wake lock held.